The street segment shape generator builds its derived shapes with hardcoded indices. The count 3, street at 0, left sidewalk at 1 and right sidewalk at 2 are literals, and the connection-attribute code relies on the same values. If that layout is defined or changed anywhere else, these copies can silently drift apart. Please tie this code to the street segment's canonical shape layout.

Right now DynamicShapeGenerator resizes the derivable array to 3. It fills slot 0 with the street, slot 1 with the left sidewalk and slot 2 with the right sidewalk, then passes 1 and 2 to addConnectionAttrs. The only thing holding this together is a comment saying addConnectionAttrs depends on indices 1 and 2. CEStreetSegment owns the shape layout, so it should be the single source of truth. I'll use its NUM_STREET_SHAPES and the ABSIDX_* constants for the resize, for each setupDerivable call and for the two sidewalk arguments to addConnectionAttrs. That way one definition drives everything. The alternative of local constants in this class would still duplicate knowledge the segment already has.

CEStreetSegment needs to expose NUM_STREET_SHAPES, ABSIDX_STREET_SHAPE, ABSIDX_LEFT_SIDEWALK_SHAPE and ABSIDX_RIGHT_SIDEWALK_SHAPE with the values 3, 0, 1 and 2, so behaviour stays the same. I still need to check whether those constants already exist. The comment above the block should then point to the constants instead of raw numbers. A test should check that a generated street segment produces three shapes at the expected indices, and that the connection attributes land on the two sidewalk shapes.